The download progress poller keeps running forever in some cases. When a download succeeds, the listener gets 100 and then, in the same tick, a second callback computed from the byte counts. When a download fails, or when the task is removed with clearCurrentTask, the timer never stops: it keeps querying DownloadManager every second and can keep firing progress callbacks. Polling should stop on success, failure or removal. Success should be reported exactly once, and a failed or removed download should produce no further progress callbacks.

Right now getDownloadPercent schedules a Timer task that runs at once and then every 1000 ms. Each run queries DownloadManager for the id. If the cursor has a row and the status is STATUS_SUCCESSFUL, the task calls onCallBack(100, downloadId) and cancel(). But the percent computation after that block is not in an else branch. So on success it still reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES and fires a second callback in that tick. Nothing ever cancels on STATUS_FAILED. When the cursor is empty because the row was removed, the task does nothing and keeps rescheduling.

The fix is to make the status handling exclusive. Success reports 100 and cancels. Failure just cancels, since there is no meaningful percent to give. Every other status computes the percent as before, multiplying before dividing and giving 0 when the total size is 0 or -1. A non-null cursor with no row means the task was removed, so that case cancels too. A null cursor could also be treated as "stop". I keep that case as-is because a null query result may be transient rather than a removal. The cursor still gets closed on every path, because the existing close sits after these branches.

A test should pin down three things. After a successful download, exactly one 100 arrives and nothing follows within the next polling interval. After clearCurrentTask the request count drops to zero. For a download forced into STATUS_FAILED, once any in-flight callbacks are drained, no further percent arrives over more than one interval.